The next lunar and solar eclipse display gets the day wrong whenever an eclipse runs across midnight in UT, or when the device's zone puts its local date on a different day from UT. The start can land on the wrong local day, the end can come out before the start, and the duration is then wrong, even negative. This happens for users both west of UT, such as New York, and east of it, such as Jakarta. The start, peak and end should be on the correct local dates, the end should always come after the start, and the duration should match the real eclipse.

The method that reads the lunar eclipses handles the peak this way. It parses the peak text in the device zone only to subtract `delta_seconds`, captures `e_Day` as the day of month at that point, and then reparses the same clock text as UTC. The start is then built from a clock time, reinterpreted as UTC, and formatted with `datef3`. After that comes a "keep the start on the day of the eclipse peak" step. It reparses the start and forces its `DAY_OF_MONTH` to `e_Day`. The end clock is then set on that same calendar and reinterpreted as UTC. The sun eclipse reader repeats the same pattern with the `s_` fields.

The fault is in `e_Day`. It is the peak's day as written in the UT text, not its local day, so forcing the start onto that day is wrong once the local date differs. In New York a peak in the early UT hours falls on the previous local evening. In Jakarta a late UT peak falls on the next local morning. Forcing only the day of month also ignores month and year boundaries. When the start really lies before UT midnight and the peak after it, the start gets the peak's day and ends up a day late. The end is built on the calendar that holds the start's date. If the eclipse passes UT midnight, the end clock therefore gives a time before the start, and the difference used for the duration goes negative.

I would drop the day-forcing and `e_Day` completely and reason about instants instead of day-of-month fields. The start is built on the peak's date. An eclipse's start can never be later than its peak, so if the reinterpreted start comes after the peak instant (the peak text parsed with `datef3`), the start belongs to the previous UT day. I subtract 86400000 ms. The end is likewise built on the peak's date. If it comes before the start, it belongs to the next day, and I add 86400000 ms. Eclipses last only hours, so a one-day shift is always enough. Adding whole days in milliseconds sidesteps month ends and never touches the local day, because the comparison is between absolute instants and the zone only matters when formatting.

Another option is to keep the calendar approach and compute the local day after conversion. That would still be per-field arithmetic and fragile at month boundaries, so I prefer comparing instants. One thing still needs a look: the peak text must already be in `datef3` form by the time I compare against it, since I parse `m_eclips_date` and `s_eclips_date` with that formatter. The comment on the end should also change. It now says the calendar holds the corrected start, and that will no longer be true.

Edge cases are a start exactly equal to the peak, which is not after it and so stays unshifted, and an end equal to the start, which is not before it. Daylight-saving changes do not matter because I shift UTC instants. The solar path needs the identical fix, or its start and duration stay wrong.

A test should run the same data under zones on both sides of UT, at least New York and Jakarta. It should pin the start, peak, end and duration strings for a lunar eclipse, and the start and duration for a solar eclipse that starts just after UT midnight. The 2028 Jul 22 eclipse begins at 00:00:40 UT, so in New York its start must read the previous local evening. In both zones the durations must be positive and identical.